Two helpers are pure aliases: `Setting.getImage` only forwards to `Setting.getHandle`, and `FontUtils.prepareFontData` only forwards to `FontUtils.measure`. Having two names for the same operation confuses readers, who wonder whether the names behave differently, and every alias adds API surface to keep up. The aliases should be retired so each operation has one name. Call sites in PageLayout and anywhere else in the project should use the canonical names. Rendering of styled fonts and of background and checkbox images must stay exactly the same.

Today PageLayout calls `FontUtils.prepareFontData(styledOptions)` in two places where it applies bold or italic styling to a copy of the current font data. Right after, it calls `FontUtils.warmUp()` and resets the GC to `baseFont`. `prepareFontData` is documented as "Same as measure" and just returns `measure(fontData)`. The file also calls `Setting.getImage` three times: for the checked or unchecked image of a type-0 box, for an element's "image" entry, and for the background image when `showBackgrounds` is set. `getImage` simply returns `getHandle(s)`. Neither alias does anything of its own.

I want each operation to have one name, so I delete both aliases and point every caller at `measure` and `getHandle` directly. The other choice is to keep the aliases and mark them deprecated. That would leave the same confusion in place, and since these look like internal helpers, a clean removal is simpler. The return value of `prepareFontData` is already ignored at these sites, and it passes `measure`'s result straight through, so calling `measure` instead changes nothing. The null handling also carries over: `getHandle` already returns null for a null `Setting`, so a missing "image" entry still yields no image.

Once the aliases are gone, any remaining caller fails to compile. I need to search the whole project for `getImage(` on `Setting` and for `prepareFontData`, and update other files that probably call them too. There is no behaviour change to test, so the check is that everything compiles. Beyond that, existing rendering tests for styled text and image-backed elements should still pass unchanged.